On the generated-image screen, asking for photo or storage access goes through a launcher that does not fit a permission request. The request should instead reach the fragment's permission-request launcher, so the user sees the system prompt and the result reaches the existing handler.

In TextToImageGeneratedEvents, the permission branch picks by case. Case 3 asks for READ_MEDIA_IMAGES and the else branch asks for the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pair. Both call fragment.multiplepermissionslauncher. The fragment registers imagePickerLauncher, and it does that with StartActivityForResult typed for an Intent, so it cannot take an array of permission strings. I am making imagePickerLauncher the permission launcher. In the fragment it becomes an ActivityResultLauncher<Array<String>> registered with RequestMultiplePermissions, still routed to ActivityResultHandler(6, this). This file then calls imagePickerLauncher with the same permission arrays as before.

Keeping one launcher avoids registering a second contract. I still need to check that ActivityResultHandler case 6 reads a map of permission results and no longer expects an activity result. Nothing else should still call multiplepermissionslauncher. imagePickerLauncher is lateinit and is assigned in onViewCreated, so these events must not fire before the view exists. A test should check that case 3 asks only for READ_MEDIA_IMAGES, that the else branch asks for the storage pair, and that granting or denying reaches handler 6.